The logging helpers in BaseOrangePresenter take a parameter named only `s`, which says nothing about what it holds. Please give it a descriptive name so readers of this base class, and of the presenters that extend it, can see its purpose at a glance. Logging behavior must not change.

`log` and `simpleLog` both take a single String called `s` and pass it to `NaviAssistantLogger.getInstance().log2sd` with `getLogTAG()` as the tag. `log` also appends `isInit`, `isHide` and other state fields, ending with `this`. `simpleLog` forwards the string unchanged. A one-letter parameter in a protected method that subclasses call is a small readability cost, and `message` says exactly what the value is.

This is a rename of a local parameter, so signatures, overload resolution and output all stay the same. I only need to update the uses inside the two method bodies, which are the concatenation in `log` and the pass-through in `simpleLog`. Callers pass arguments by position, and subclasses that override these methods are probably unaffected, since Java does not tie parameter names to overrides. No behavior changes, so no new test is needed, only a successful compile.